The data binding implementations, the order-details fragment binding among them, do not tell observers when a bound variable is set. Each setter calls an opaque `a()` where a property-change notification belongs. Setting a variable should notify listeners of that specific property, and these classes should match the expected binding base-class contract.

In the order-details binding, the setter marks dirty flag 0x1 and requests a rebind. Between those two steps it calls `a()`, whose purpose is unclear. Nothing ties that call to a property, so a listener registered for `order` has no reliable way to learn it changed. I will call `notifyPropertyChanged(BR.order)` instead, which means importing `com.evnefen.BR`. The sibling bindings need the same treatment with their own ids: `BR.text`, `BR.onClick`, `BR.title`, `BR.message`, `BR.details`, `BR.image` and so on.

`executeBindings` is currently public, and the base class probably expects it protected. This class has no observable fields, so `onFieldChange` can be an empty switch that returns false. The dirty-flag handling in `executeBindings` stays as it is. A test should set `order` with a property-change callback attached, then assert the callback fires once with `BR.order` and that the binding still rebinds.